Two problems with in-app purchases. The purchase validation server address is fixed in the code, so test runs and other setups cannot point purchases at a different server. Also, when billing was never set up, a purchase attempt just returns nothing and leaves the last result code unchanged, so callers cannot tell why it failed.

Today `purchaseProduct` returns null straight away when `billingHelper` is null. It does not touch `responseCode`, so whatever an earlier purchase left there is what the caller sees. That can look like a stale success or an unrelated error. I set `responseCode` to `IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` before returning null, so the caller gets a meaningful reason. The later paths that run after `waitForInit()` stay as they are.

The validation request posts to a literal address inside the purchase-finished handling. I'm moving that address into a public static field, `validationUrl`, that defaults to the current value, so production behaviour doesn't change. `IapManager` is used through static methods, so a static setting fits better than a constructor argument. It also matches the `serverUrl` settings the house-ad and native-ad classes are getting in the same change. The request parameters and the handling of the response stay the same.

A test should check that, with no billing helper, `purchaseProduct` returns null and `responseCode` reads billing-unavailable. A second test should check that a changed `validationUrl` is the address the validation request actually goes to.